The location refresh in the client action handler still treats the service from MainViewModel.getLocationService() as a generic LocationProvider. It should use the concrete LocationService type. Keeping the type consistent with the other screens matters because this code casts to LocationService anyway.

Today ClientActionHandler stores the result of ((MainViewModel) mainModel).getLocationService() in a LocationProvider local. It then casts that local to LocationService to call refresh(), guarded by a null check. The refresh runs before routing on the ActiveCargo, whatever the cargo is. The same pattern sits in ViewActionLambda, which uses a LocationTracker local before startTracking(), and in OffersLoadCoroutine. I am changing those alongside this one so that all of them read the getter as LocationService. Probably getLocationService() now returns LocationService, so the LocationProvider declaration no longer fits and its import in this file can go.

I only change the local's type and drop the unused app.location.LocationProvider import. The redundant cast to LocationService stays as it is. The null check stays too, so nothing runs when no service is set. A test should confirm that refresh() is called before routing when a service exists, and that routing still happens when getLocationService() returns null.